Several Robolectric test classes each repeat their own cleanup of the saved-account table before logging in, because that table outlives a single test. Some use a private start helper and others use a @Before method, and any new test class that forgets this inherits accounts saved by earlier tests. I want every test that logs in through the shared driver to begin with only its own account saved, without each class having to remember to clear the table. Tests should then read the same everywhere.

Right now the test classes handle the leftover saved accounts in different ways. The mass-jobs and dues tests each have a static start(user) helper that calls new M_UserDao(RuntimeEnvironment.getApplication()).deleteAll() and then AppDriver.startAs(user). The meeting tests call a start helper that probably works the same way. The news and branch tests use a @Before noSavedAccount method instead. The comments explain why this is needed. The database helper is a singleton, so the account table persists from one test to the next. Without the cleanup, the login or account list a test sees depends on which tests ran before it.

Copying the same line into each class is fragile, and the classes no longer agree on where the cleanup happens. A shared base class or a JUnit rule would also work, but the thing every test actually calls is AppDriver.startAs. So I'll make AppDriver responsible for starting from a clean account table, probably by clearing M_UserDao inside startAs or in the driver setup it relies on. That change sits in AppDriver and still needs checking there. Once it is in place, the call sites can call AppDriver.startAs directly. The helpers, the @Before methods, and the imports they used (M_UserDao, RuntimeEnvironment, Before) can go. In the mass-jobs class, serviceCentre, asCommittee and the inspector test switch to startAs. In the dues class, openPayDues and openSupervision do the same.

One edge case is a test that deliberately saves several accounts before it logs in. If the clearing happens inside startAs, that setup would be wiped, so I need to check whether any test relies on it. I also need to check whether any test opens the login screen without going through startAs, since those tests would no longer get the cleanup. A useful test would save an extra account, then call startAs, and assert that only the logged-in account remains.